The info view's lazy ImageLoader provider uses a Koin API marked internal, so compiling it raises an opt-in warning, or an error if warnings fail the build. The module should compile cleanly again, without changing how the loader is resolved.

The nested provider class implements () -> ImageLoader. Its invoke picks a scope: a KoinScopeComponent resolves from its own scope, and anything else resolves from the root scope. Then it gets the loader with the stored qualifier and the optional parameters. One of the Koin calls in that body, probably the root-scope access, is annotated with KoinInternalApi. The compiler therefore flags invoke every time the module builds. The behaviour itself is correct. Only the opt-in is missing.

I'm putting @OptIn(KoinInternalApi::class) on invoke alone. I don't want a file-level annotation or a module-wide compiler flag, because either would quietly let other internal Koin uses through. Rewriting the resolution to avoid the internal call is also out for now. It risks changing which scope scoped components read from, and that split is exactly what the comment describes. The annotation needs its import next to the other Koin imports. Nothing at runtime changes, so the real check is that the module compiles without the opt-in diagnostic. Other files changing with this should still build against the same Koin version.